The camera call tests are harder to read and trust than they should be. Silence checks are written as negated truths, so failures give unhelpful messages. The phone-voice counter is copied through an int cast that could truncate it. The "camera not connected" test also checks screenshot behaviour that is unrelated to the message it is meant to verify. The tests should be clearer and test only their own concerns.

Once the voice button is toggled off, the test asserts assertTrue(!grows(speaker)). That reads backwards, and a failure only reports that something was false. assertFalse states the intent directly, so I need the matching import. For the phone's voice, the test snapshots camera.heard into a fresh AtomicInteger through an (int) cast, sleeps, and compares. camera.heard.get() returns a long, so the cast can truncate a large count, and then the comparison would fail for the wrong reason. The atomic wrapper is also pointless for a local written once on one thread. A plain long snapshot compared with assertEquals keeps both sides the same type and says exactly what is meant: nothing more reaches the camera after the mic is closed.

The not-connected test's purpose is the camera_not_connected toast. After that, it clicks screen_shot and asserts that no .jpg is saved, which ties the test to screenshot behaviour when there is no connection. I am dropping that tail so the test stays focused. If that behaviour still needs coverage, it probably belongs in its own test, and I need to check how the other changes treat it. assertNull may still be used elsewhere in the class, so its import needs a look.